The back arrows in our title bars are inconsistent. Screens use different drawables: a black arrow, a black-arrow variant, and a white arrow. LineTop also tints the left icon with the theme color. The back button should look the same everywhere, so every screen needs one shared back icon.

Right now UserJobSpecialActivity sets its LineTop back icon to R.drawable.icon_back_black_arrow in two places. One is the initial setup using the intent title. The other is the callback that swaps in topicDetail.topic_name once the detail loads. Other screens pass icon_back_black or icon_back_white_arrow instead. On top of that, LineTop's theme method applies a setColorFilter to leftImage, so the arrow's appearance depends on the theme and not on the asset. I want one drawable, R.drawable.ic_back, used at every call site. Both places in this activity must change, or the icon would switch when the detail arrives.

The theme logic itself could force a color, but it is better to drop the leftImage color filter and let ic_back render as drawn. leftImage2 keeps its tint. The other activities, including the setLightStyle callers, get the same substitution. A check should confirm the same icon appears both before and after the topic detail loads. It should also confirm that the theme no longer recolors the back arrow.